The create button on the connection selection screen is out of step with the rest of the selection code. The selection type that used to be called accounts is now related connections, and the participant create path still uses a callback that no longer fits. Tapping create should again work for both types.

Right now CreateClickHandler switches on ConnectionSelectionType. The PARTICIPANTS branch runs only when currentValue is non-null. It hands actions.guardParticipantLimit a CreateParticipantAction built from the view model, the actions and the configuration. The ACCOUNTS branch opens a PopupMenu anchored to the tapped view. The view model's sync switch and the flatMapViewState helper both use RELATED_CONNECTIONS now, so the ACCOUNTS constant is probably gone from the enum, and this handler no longer lines up with it.

I rename the branch to RELATED_CONNECTIONS and leave the popup behaviour alone. For participants I keep guardParticipantLimit as the gate. The callback passed to it becomes TrackNewConnectionClickAlt, with the same three arguments. I still need to check that this class exists and actually starts participant creation, and doesn't only record the click. I also need to check whether anything else still uses CreateParticipantAction. Tests should cover three cases. A participant tap under the limit should reach creation. A tap with a null configuration should do nothing. A related-connections tap should show the popup anchored to the view.